When the register call answers with code 200 but a status other than the accepted one (for example PENDING), the app still saves the typed phone number as registered. Such an answer should be refused, and the phone number should not be stored.

Right now the number saved after searchPhoneNumber depends only on item.code. Any 200 stores the typed phone, and anything else stores the "XXXXXXXXXX" placeholder. The status field is checked in processResponse, not here, so a 200 with status PENDING probably shows the refusal while still leaving the number in PHONE_NUMBER. The two steps then disagree, and the app acts as if the phone were registered.

I could repeat the status check next to the code check. That would leave two places deciding the same thing. Instead I'll make processResponse the only judge and save item.phone. processResponse should put the real number there for an accepted answer and the placeholder for every other answer. I still need to confirm that it does this on every branch, because a missed branch would store an empty or stale value. The comment should then describe this rule instead of the code-only check.

The test should answer with code 200, status PENDING and a valid phone. It should then assert that the phone_number_doesnt_exist dialog appears and that PHONE_NUMBER holds the placeholder.